The period analysis screen no longer builds against the current shared calendar controller and RTL utility APIs, whose method names have changed. It should compile again and behave exactly as before, loading its preloaded analysis data and reversing its order correctly under right-to-left layouts.

This activity calls into two shared helpers. The preload method loadPeriodAnalysisDatas fills its ResultData through CalendarController.getInstance().loadPeriodAnalysis. The isReversedOrder method returns BitmapRtlUtil.Companion.isRtl(). Both helpers have probably been renamed: the controller call to loadPeriodAnalysisDatas, and the RTL check to isRtlLayout. That leaves these call sites pointing at names that may no longer resolve. The fix is to switch this file to the new names and change no logic. I don't want a local shim or an alias kept on the utility. Every other RTL caller is moving the same way, including CalendarView, CYMonthView, PeriodAnalysisTimeAdapter, CalendarTabView and CalendarIdentifyChangeActivity, so one consistent name is cleaner.

What I still need to check is that isRtlLayout has the same meaning as the old isRtl. Reversed ordering here has to match PeriodAnalysisTimeAdapter, which walks periodList backwards under RTL. If the two disagree, the banner and the pager would go out of sync. Any other callers of the old names, in files I haven't touched yet, also need a look. A test should pin two things. In an RTL locale, isReversedOrder returns true and the ordering matches the adapter. The preload method still returns a populated ResultData.